The session class behind patching does nothing at present. Its APPLY and UTIL handles are declared but never set, so anyone using them gets null. The hook meant to run a site's custom script is an empty method, so such a script never runs and nothing reports whether it worked. I want both handles ready to use as soon as the class is loaded. A run that names a custom script in the system property opatch.custom.script should run that script, and a script that is missing, cannot execute or fails must stop the run with a clear error.

Today OPatchSession declares two static fields, APPLY as an ApplySession and UTIL as an OPatchSession, and gives neither a value. runCustomScript has an empty body. The class also imports a large set of wildcard packages that it does not use. ApplySession is being filled out to extend OPatchSession and to provide the real process step. Code that reaches APPLY would get a null, so I initialise both fields right where they are declared. Because both fields are static, this runs when OPatchSession loads. I will need to check that ApplySession has a usable no-argument constructor and does no heavy work while being built.

For the script I read the system property opatch.custom.script. If it is unset or empty I return, since running no script is the normal case. If the path is not executable I throw a RuntimeException that names the script, rather than letting ProcessBuilder fail with something less clear. I run it with inheritIO so its output goes to the console the user is watching, and wait for it to finish. A nonzero exit code raises a RuntimeException that includes the code. Success is written only to the log through OLogger.printlnOnLog, so the console stays quiet. An IOException or InterruptedException is wrapped with the script name as well. I choose an unchecked exception because the method has no throws clause and callers already treat the hook as a void call. Catching InterruptedException does not restore the thread's interrupt flag, which I should think about. I narrow the imports to java.io.File and OLogger.

Tests should cover four cases: the property unset returns without doing anything; a path that is not executable throws; a script exiting 0 succeeds; and a script exiting 1 throws with the code in the message. Another test should confirm that APPLY and UTIL are non-null and that APPLY is an instance of OPatchSession.